ApplyActivity and the other screens extend a class whose name, h from a.b.k, says nothing, and the shared ad counter is just BaseApp.b. Screens should rest on the standard AndroidX app-compat activity and use a readable counter name, so the code is easier to follow and maintain.

ApplyActivity extends h, imported from a.b.k. It is unclear what that class is, so nobody can tell what behaviour the screen inherits. In onCreate it bumps the static BaseApp.b: at 1 or below it increments, at exactly 2 it resets to 0 and calls ads.loadInterstitial(this). I want the superclass to be AppCompatActivity, which is what h is used as here. I would rather point at the real AndroidX type than wrap or alias h, since a wrapper would keep the unclear name around. The counter keeps its comparisons and its reset exactly as they are. Only the field gets a name, adCounter, that says what it counts.

This cannot stay local. Data2Activity, DataActivity, StarListActivity, StartActivity, Start2Activity, ViewerActivity and SplashScreen all extend h too. The counter is shared through BaseApp, so every reader must move to the new field name at once, or the build breaks. BaseApp becomes a plain Application subclass holding the static int. The manifest entry for BaseApp and the activity themes still need a look, since AppCompatActivity probably expects an AppCompat theme. A test should pin that, starting from 0, two opens of ad screens load no interstitial and the third loads exactly one and returns the counter to 0.